Views that use the round-rect shape do not get properly rounded corners. Content outside the rounded rectangle stays visible or shows artifacts instead of turning transparent. The corners should be cut away cleanly so whatever lies behind the view shows through.

Right now clipBeforeDraw calls canvas.save() and then computeRatio, and the mask paint uses DST_IN while clipPath keeps its default fill type. The after-draw step, which I still need to check, probably draws clipPath with maskPaint and then restores. That causes two problems. First, DST_IN only changes pixels the path actually covers. The corners lie outside a normal round-rect path, so nothing touches them and the content there survives. Second, with no offscreen layer the xfermode blends straight into the shared target. Any clearing there would punch through whatever the parent already drew, probably leaving black corners rather than transparent ones.

I'll make clipPath use INVERSE_WINDING so drawing it covers exactly the area outside the round rect. I'll switch maskPaint to DST_OUT so that area gets cleared. I'll also have clipBeforeDraw call saveLayer over the view's width and height, so the clearing happens in an isolated layer that is composited back on restore. The existing restore should still balance the saveLayer, but I need to confirm it. A test should check that corner pixels end up transparent over a parent background while interior pixels are unchanged.